Flooring or ceiling a date to a time frame currently keeps the finer-grained fields. With a 5-minute frame, 10:07:23 floors to 10:05:23 instead of 10:05:00. A date such as 10:05:30 ceils to itself instead of 10:10:00, because the minute already looks aligned. The results are therefore not real frame boundaries, and bars or buckets built from them do not line up.

Rounding, flooring and ceiling for second, minute, hour, day, month and year frames should return clean boundaries, with every smaller field zeroed. Ceiling must also move forward whenever the date lies inside a frame.

Right now `roundDateToTimeFrame` starts from `aDate` and only adjusts the field that matches the periodicity. For minutes it takes `getMinuteOfHour()`, computes the remainder against the interval, and, if the remainder is positive, moves forward to the next multiple by subtracting `tRemainder - tTimeFrameInterval`. Seconds and milliseconds are never touched. Hours, days, months and years work the same way: the finer fields carry straight through.

`floorDateToTimeFrame` and `ceilDateToTimeFrame` are built on top of that. Floor subtracts one frame length in seconds when the rounded date is later than `aDate`. Ceil adds one frame length when the rounded date is earlier.

This causes two problems. First, 10:07:23 with 5 minutes rounds to 10:10:23, so floor yields 10:05:23, which is not a boundary. Second, 10:05:30 has a minute remainder of 0, so rounding leaves it untouched. The comparison in ceil finds equality and returns 10:05:30 unchanged. Under the current rounding, the ceil branch is effectively dead, which is what the existing comment on floor implicitly claims. That comment says the rounded date is never earlier than `aDate` except for weeks.

The fix is to truncate first. At the top of each periodicity case I take the Joda property for that unit and call `roundFloorCopy()` before computing the remainder:
- `secondOfMinute()` for seconds
- `minuteOfHour()` for minutes
- `hourOfDay()` for hours
- `dayOfMonth()` for days
- `monthOfYear()` for months
- `year()` for years

This zeroes everything finer, and the existing forward-to-next-multiple logic then works on a clean value. I prefer this to patching floor and ceil separately. Rounding is the shared primitive, so fixing it once makes both callers consistent. The existing compare-then-shift logic in floor and ceil can stay as it is.

After truncation the rounded date can now be earlier than `aDate`, as with 10:05:30 rounding to 10:05:00. That is exactly the case ceil needs in order to step forward. The comments in floor and the seconds case assert the opposite, so they have to be rewritten to describe the new behaviour. The example in floor should use full timestamps to make the truncation visible.

I am leaving the week case alone here. Day, month and year alignment still counts from day 1, January and year 0 respectively. Floor and ceil still shift by `aTimeFrame.getSeconds()`. For variable-length units like months and years, that fixed-seconds shift probably deserves a separate look, but it is not what this fix is about. Around DST transitions, truncating the hour or day field follows Joda's zone rules, which seems acceptable.

Tests should pin down the following:
- Floor of 10:07:23 with a 5-minute frame gives 10:05:00.
- Ceil of 10:05:30 gives 10:10:00.
- An already-aligned 10:05:00 is returned unchanged by both floor and ceil.
- Milliseconds are cleared for a seconds frame.
- A mid-day timestamp with a day frame lands on midnight.
- A month frame lands on the first of the month at midnight.